In the UI test harness, looking up a view by id and tapping a view by its text both fail at once if the target is not on screen yet. Tests break when a dialog or screen takes a moment to appear. Both calls should wait until the target shows and fail only if it never does.

Right now `view(id)` walks `windows()` from the top down, returns the first match, and otherwise fails straight away with a message listing what is shown. `tap(text)` works the same way through `viewWithText`. Neither gives the app time to finish a transition, so any test that looks something up right after an action depends on timing and is flaky. The class already has `await` and `awaitText` for waiting. I want both lookups to go through them, not grow a separate retry loop. `tap` can call `awaitText(text)` and then re-run `viewWithText(text)!!`; the non-null assertion holds because the wait has just seen the text. In `view`, I capture the match in a local variable inside the `await` predicate. That avoids a second search and uses the resource entry name as the wait's label.

The timeout and failure message now come from `await`/`awaitText`. I still need to check that they report what is shown, as the old messages did. There is an edge case: the text could vanish between the wait and the lookup, which would end in a null-pointer error instead of a clear failure. Tests should pin down three things. A view that appears after a delay is found. A view that never shows still fails within the timeout. `tapView` and the unchanged tap-by-id path behave as before.